The boarding pass screen no longer builds because the call that creates each pass's UI model still uses old argument names that the model's factory no longer accepts. The screen needs to compile again and keep showing the same passes, barcode size and starting pass.

In the view model, each passenger's pass is built through BoardingPassUiModel.from with the arguments updatedAt, allPsis, aztecCodeSize and isCurrentAppUser. The factory's parameters now appear to be called orderUpdatedAt, passengerSegmentInfo, barcodeSize and initialItem, so this call site no longer matches. I am renaming the arguments to fit instead of adding old-name overloads on the model, because overloads would only keep names that no longer describe the values. The values stay exactly the same: order.updatedAt, order.passengerSegmentInfo, the boarding_pass_aztec_code_size dimension in pixels, and the check that f.flightKey equals flightKey and passenger.id equals currentAppUserPassengerId.

The initialItem name suggests the flag now marks which pass the screen opens on, not who the user is. I should check that the model uses it that way. The fragment and the fields model are changing alongside this. A test should confirm that exactly the matching flight and passenger pair gets initialItem set to true.